The blog list adapter still uses the project's old names for shared helpers: the event bus field, the fragment-navigation and share events, the statistics reporter, the screen-size and time-formatting utilities, and the image saver. The rest of the codebase is moving to one consistent set of names, so this adapter will probably stop compiling or keep alive names that are meant to go away. The adapter should use the same names as its neighbours. Its behaviour must stay exactly as it is: navigation, sharing, likes, statistics events, the time labels, the cover width and image saving.

Today BlogAdapter reaches into several shared pieces by their older names. It posts navigation and like events through WMApplication.eventBus. It wraps CommentListFragment and BloggerDetailFragment instances in FragmentEvent, and it posts ShareEvent when the share button is tapped. It builds tap statistics through StatisticsAgent.createParams and StatisticsAgent.getInstance().onEvent. The screenWidth field is read once from ScreenUtils.getScreenWidth(), the update time is formatted with TimeUtils.formatTime, and the long-press save goes through ImageSaver.insertImage.

The neighbouring fragments are being moved to a single vocabulary. They call WMApplication.bus with register and post, they use a FragmentHolder from the bean package for fragment navigation, and they import StatisticsReporter, ScreenUtil, TimeAgoFormatter and similar names from garvirix.util and garvirix.statistics. If only those files move, this adapter is left pointing at names that are probably being retired. At best it ends up with two parallel spellings for the same thing, and at worst the build breaks. So the need here is consistency, not a behaviour change.

I could add aliases or thin wrappers that keep the old names forwarding to the new ones. That would leave two ways to say the same thing, and it is exactly the drift the other files are removing. The straightforward approach is to retarget every reference in place. The bus becomes WMApplication.bus, FragmentEvent becomes FragmentHolder, ShareEvent becomes ArticleShareEvent, StatisticsAgent becomes StatisticsReporter, ScreenUtils becomes ScreenUtil, TimeUtils becomes TimeAgoFormatter, and ImageSaver becomes MediaStoreUtil. I keep every argument as it is. That covers the same fragment factory parameters, the "article_id", "origintype" and "blogerid" keys, the event names and page labels, the LikeEvent fields, and the file title and description strings passed to insertImage.

I need to handle some details with care. The comment click still defaults an empty comment count to "0" before Integer.parseInt. The like callback still posts LikeEvent with the new count and true or false on each branch. The avatar and name listeners both still check authorClickable before posting, and both need the same edit. screenWidth is still read once at construction. I still need to confirm that StatisticsReporter exposes createParams and getInstance().onEvent with the same signatures. I also need to check that TimeAgoFormatter.formatTime accepts the same string input. MediaStoreUtil.insertImage should take the same ContentResolver, bitmap and three strings. ArticleShareEvent should have a constructor that takes the item type passed here.

Beyond this file, every subscriber to the renamed events has to listen for the new types. That means whatever handles the fragment holder and the share event, probably in the hosting activity or fragments. Otherwise the posts will go unheard, and nothing will fail loudly. Otto dispatches by class, so an @Subscribe method still typed on FragmentEvent or ShareEvent would simply never fire. I also need to search for any other users of the old names before they are deleted.

A test should pin down the behaviour rather than the names. Tapping comment should post a FragmentHolder wrapping CommentListFragment. Tapping share should post an ArticleShareEvent carrying the item. Tapping the author when authorClickable is true should post a BloggerDetailFragment holder, and tapping when it is false should post nothing. A like toggle should post LikeEvent with the incremented or decremented count and the matching flag. The statistics calls should reach StatisticsReporter with the same page and event labels as before. If practical, a subscriber registered on WMApplication.bus for each new event type would show that posting and subscribing line up end to end.